The address edit screen misbehaves in a few ways. After it is destroyed it leaves work running against the activity's views. Its map camera updates start new background timers that are never stopped. When it is recreated from saved state, the address being edited is sometimes lost. And any user-details event that carries a user makes it jump to slot booking, even when no address has been saved yet, which sends a null address to the booking screen. These should all be fixed so the screen cleans up after itself, keeps its edit state across recreation, and only opens slot booking after a save.

Right now, setSoftKeyboardListener adds an anonymous OnGlobalLayoutListener to the view tree of the activity's content view. Nothing keeps a reference to it, so nothing can remove it. The listener captures the fragment: it reads activityRootView and writes keyboardOpened. After onDestroy it keeps firing on every layout pass of the host activity and keeps the fragment reachable. I'll store the lambda in a field, keyboardLayoutListener, and remove it in onDestroy. To do that I look up the same content view through getActivity().getWindow().getDecorView(). I can't reuse the local, because it only lives inside setSoftKeyboardListener. I'll guard on the field being non-null, since the setup method may never have run. getActivity() should still be attached at that point in onDestroy, though that is worth checking.

The camera code builds a fresh Timer every time it schedules newCameraPositionTImer. Each java.util.Timer owns its own thread, and none of them is ever cancelled. Repeated callbacks pile up threads, and a pending task can still run after the fragment is gone. I'll keep one Timer in a cameraTimer field and create it lazily on first use. In onDestroy I cancel it and set the field back to null. Clearing the field matters: a cancelled Timer throws if you schedule on it again. If a camera callback arrived late, the null check would just make a new one rather than crash. I'm not adding per-task cancellation here. The goal is to stop the thread leak and the work left running after destroy.

The mEditItem restore from ADDRESS_EXTRA currently sits inside the same block that restores the postcode text. That block ends just before the restore would be needed in other cases. So when its enclosing condition doesn't hold, the parcelable is ignored even though it was saved. I'll move the restore out of that block and give it its own check that savedInstanceState is not null. Then the edited item comes back regardless of which mode or branch the postcode restore depends on.

onGetUserDetailsCompleteEvent reacts to any GetUserDetailsCompleteEvent that has a user. This fragment is subscribed, so a user-details fetch from elsewhere can trigger BookSlotActivity with mDefaultAddressId still null and then finish the activity. mDefaultAddressId is only meaningful once a save has stored it. So I'll also require it to be non-null and update the method's doc comment to say so. I'm choosing this over tracking a separate "awaiting booking" flag because the id is already the thing the navigation needs.

Nothing outside this class should need to change. I'll add the ViewTreeObserver import and the two new fields next to the handler field.

Tests should cover these cases. After the fragment is destroyed, the keyboard layout listener no longer runs on a layout pass of the content view. Several camera updates use one timer, and that timer is cancelled on destroy. Recreating the fragment from a bundle that holds ADDRESS_EXTRA restores mEditItem even when the postcode branch is skipped. A user-details event arriving before any save does not start BookSlotActivity or finish the activity. After a save sets mDefaultAddressId, the same event still opens booking with request code 444.